When a playlist URL starts sending an M3U list and the connection breaks partway through, the app should not treat the part it received as a usable playlist. What happens today needs checking: a cut-off download that already holds one or more complete entries may well be loaded as if it were the whole list. The wanted outcome is that an interrupted download shows the "playlist is not working" message, keeps the user on the playlist screen, and stores no channels. An empty but complete list should still be reported as a wrong login. Users should never end up with a half-loaded channel list.

The existing test `emptyM3uIsReportedAsWrongLogin` covers one failure case. It opens a panel M3U that has no entries and checks three things: the "user incorrect" toast appears, no activity starts, and no `EPGChannel` rows are written. What I still need to confirm is how the M3U download and parse path handles an `IOException` in the middle of the body. If it reads line by line and keeps whatever it parsed before the stream failed, a list cut off after one complete entry would look valid. The app would then save that entry and move on to the main screen. That is probably the gap.

The outcome I want has three parts. A transport failure during the download ends with `getPlaylist_is_not_working()`. No rows are written to Realm. The activity does not finish. This failure has to stay separate from the empty-list case, which remains a wrong login. The two mean different things to the user: one means the credentials or list are wrong, the other means the server or network failed. So whatever path catches the read error must give up before it commits anything. It must not fall through to the "no entries" branch or the success branch.

For the test, I extend the existing one with a small `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its handler sends a 200 with response length 0, which means chunked encoding. It writes one complete `#EXTINF` entry and its URL, flushes, and then throws, so the stream ends without a proper terminator. Because the entry is complete, a parser that keeps partial results has something valid to keep, and the test exposes that behaviour. I call `ShadowToast.reset()` first so the earlier wrong-login toast cannot satisfy the wait. The wait ends on either the activity finishing or the toast, so a regression fails at once instead of timing out. After the wait I assert that the activity is not finishing and that `EPGChannel` is empty. I stop the server in a `finally` block.